ApiUrls carries duplicate finance URL fields: financeGPath and financeJPath both repeat "/api/v1/finance/", and financeSFullUrl holds the same value as the finance full URL. The cryptic letter suffixes make callers guess which one to use. The class should offer one clearly named finance path and full URL. Callers such as the in-app purchase flow should use it.

Right now financePath, financeGPath and financeJPath all hold the same string. financeSFullUrl is built from baseUrl plus financePath, both where it is declared and again where the full URLs are recomputed after baseUrl changes. So it duplicates financeFullUrl, which IapManager can already use in its place. The letter suffixes explain nothing and give three names for one endpoint. The clean fix is to delete the copies, not rename them, and keep financePath and financeFullUrl as the single source. That also means the recompute block no longer has a second finance field to keep in step.

Removing public static fields breaks any code that still refers to them. IapManager's buy-gems request switches to financeFullUrl, which yields the same URL. I still need to search the project for other uses of financeGPath, financeJPath and financeSFullUrl before dropping them. The tidy-ups elsewhere, such as renaming the signing parameters to userId, are behaviour-neutral. A test should check that, after baseUrl is updated, financeFullUrl plus a user id plus iapCreditsPath gives the same URL the purchase call used before.